The local names in HistoryActivity are confusing to read. The HttpUtils instance is called httpUtil, which nearly matches the HttpUtil helper class it comes from. The popup's adapter is called simplyAdapter. In the loop that builds the rescuer list, the JSONObject for each row is named map and the HashMap being filled is named ma. Anyone reading the parsing code has to stop and work out which is which. These names should say what each value is. The app's behaviour must not change at all. The same kind of cleanup is going on across the other activities.

In the task-info request, the method gets an HttpUtils from HttpUtil.getHttpUtils(this) and stores it in a local called httpUtil. That name differs from the class HttpUtil only in case, so a call like httpUtil.send reads as if it were static. The popup builds a SimpleAdapter_Color from setUserList() and keeps it as simplyAdapter, which looks like a typo. The worst case is the loop over the "rows" array. Each element is a JSONObject named map, and the HashMap<String, String> that collects "text", "State" and "Id" is named ma. The names suggest the opposite types, so it is easy to read the code the wrong way.

I'll do a pure rename: httpUtils for the HttpUtils instance, adapter for the SimpleAdapter_Color, json for the row object and map for the HashMap. I'm keeping the HashMap as map because that is what it actually is. The loop lives inside a callback, so I'll check that no other local or field in that scope is already called json or map. Otherwise the new name would shadow it or fail to compile. The log call L.e and the keys "UserName", "State" and "Id" stay exactly as they are. The cast of listView.getAdapter() to SimpleAdapter_Color before notifyDataSetChanged does not use the local, so it needs no change.

I'm not extracting the parsing into a helper or changing the types, because this is meant to be a rename-only pass. The sibling activities are getting the same treatment. Examples are feipei to fenpei and htttp to http in DetailsActivity, plus clearer loop variables in HistoryPhotoActivity and FanKuiActivity. I'll keep the naming style consistent with those.

No new test is really needed, since there is no change in behaviour. The main check is that the module still compiles. After that, the popup list should still fill with user names and statuses from the "rows" response and refresh. Running the app manually is probably enough.